The coroutine step classes in the editor still type their continuation and scope with the opaque aliases `k8.d_2` and `d9.u_2`. That makes signatures like `EditorStateResetAction`'s hard to read and inconsistent with Kotlin's standard coroutine API. They should use the standard `Continuation` and `CoroutineScope` types, so the code is readable and callers can pass ordinary coroutine objects. Behaviour must not change.

Today `EditorStateResetAction` extends `m8.h_2` and implements `Function2`. Its constructor takes a `k8.d_2` continuation. `invoke` casts its arguments to `u_2` and `k8.d_2`, calls `n` to build a fresh instance bound to that continuation, and then runs `q(Unit.INSTANCE)`. `n` is declared to return and accept `k8.d_2`. These names say nothing about what they are. By their role they are probably the standard `Continuation` and `CoroutineScope`. Sibling steps such as `EnableVisibilityAction`, `SetValueCoroutine`, `EffectItemsCollector` and `o_2` share the same shape and need the same treatment. So do the `x_2` collector's `d` override and the launch helper `c8.g_2.w1`, which currently takes a `d9.u_2` scope. `SuspendingAction` also implements `suspend (d9.u_2) -> Unit`. I'll do this as a consistent type swap across those places rather than adding adapters or wrappers, because adapters would keep the opaque names alive.

In this file I replace the `d9.u_2` import with `kotlinx.coroutines.CoroutineScope` and add `kotlin.coroutines.Continuation`. I change the constructor, the casts in `invoke` and the `n` signature. The body that writes `$initialState` back stays as it is. One thing still needs a look: whether `m8.h_2`'s declared `n` signature is updated to match, since the override has to line up. Any remaining `k8.d_2` users elsewhere also need the same change, or compilation breaks. A test should confirm that invoking the action with a scope and continuation still restores the view model's state to the captured initial state.